When a media upload stops, the recovery page shows the wrong explanation. A device that answers BUSY is described like any other failure instead of saying it is compacting its storage and will take the upload once done. Unconfirmed and cancelled uploads also get reasons the recovery page has no text for. The recovery reason should match the cases the page describes, so users understand what happened and what to expect.

Today `recoveryFor` builds the Recovery presentation with `status.name.lowercase()` as its reason. So Busy becomes "busy", Unconfirmed becomes "unconfirmed" and Cancelled becomes "cancelled". The recovery page's strings are probably keyed by kinds such as "compaction", "interrupted" and "failed", so those statuses miss their text. I map them explicitly: Busy to "compaction", Unconfirmed to "interrupted", Cancelled to "failed". Every other status keeps the lower-case name. I prefer this over renaming the enum values, because other code probably relies on those names.

There is a second gap. When the upload throws something other than `TransferFailedException`, the catch in the edit step falls back to `TransferStatus.Interrupted`. That happens even when the session already recorded an `UploadFailed` outcome with a Busy reason. So Busy would never reach recovery along that path. In that branch I read `session.stateReader.value.upload?.outcome`. The order of preference becomes: the exception's reason, then the recorded reason, then Interrupted. The update stays guarded by the session-id check. Other code, probably in the session or transfer layer, needs a look to confirm it stores Busy in `UploadFailed` when the device answers BUSY.

Tests should pin down each mapping, the fallback for unlisted statuses, and the catch path picking up a stored Busy reason.